The province picker in the account flow calls its request chain and list adapter through short, unclear method names (V, y, n0), imports bindView from an outdated package, and reports failures through a different error hook than the neighbouring account screens. It should read like the other account screens, with standard, readable calls and the shared error display, while keeping the same behaviour.

Right now the refresh handler runs request(request), switches to the main thread through V, and clears swipeRefreshLayout.isRefreshing inside y. It then either calls displayProvinces or hands the failure to onExceptionHandle. The comment on that block promises the spinner stops on both success and error, which is exactly what observeOn plus doFinally give. So I rename the calls to those, rather than wrapping the short names in aliases that would keep them alive. The item click goes through n0 and becomes setOnItemClickListener, with the same body: it starts SelectCityActivity with the chosen province as a Serializable extra and then finishes. The bindView import moves to the viewbinding package, like the other account screens.

For errors I switch to showError, which UserNameActivity already uses. I still need to check that showError on the account base behaves like onExceptionHandle did for this screen. One detail: doFinally also fires when the subscription is disposed, so the spinner is cleared then as well, which is fine. A test should check three things. A failed load stops the spinner and shows an error. Each refresh replaces the adapter instead of adding rows. Tapping a row opens the city picker with the right province extra and closes this screen.